The vault test fixture builds a full object graph, but several of the pieces it wires together are local variables inside the constructor and cannot be reached afterwards. These are the item repository, the unlock/subscription component, the prompt presenter and the subscription view model. A new Robolectric test for the discount card list needs exactly these objects to build a DiscountCardsInteractor and a list presenter over the real vault. Today it has to rebuild them and risks diverging from the fixture. Make them available from the fixture, so tests reuse the same instances that the file interactor already uses.

In the PhotoVault constructor, BiometricUnlock unlock, VaultItemRepository elements, PromptPresenter promptPresenter and SubscriptionViewModel syncModel are declared as locals. They feed NotificationsPresenter, PromptPresenter, SubscriptionViewModel and finally FileElementsInteractor, and then they go out of scope. Only context, files, repository, interactor and the other existing public finals can be reached from outside. The new DiscountCardListPresenterTest wants vault.elements, vault.syncModel, vault.promptPresenter and vault.unlock next to vault.repository, vault.gson, vault.container, vault.keys and vault.crypto. With them it can construct a DiscountCardsInteractor and a DiscountCardListPresenter.

The simplest fix follows the existing pattern in the class. I turn these four locals into public final fields alongside files, repository and interactor, and assign them in place of declaring them. The test could construct its own copies instead. That would create a second SubscriptionInteractor and a second prompt presenter with separate state, so the discount list would not share the vault's paywall and onboarding state. It would also duplicate a long, fragile wiring chain. Reusing the fixture's instances keeps one graph. Keeping the fields final is fine because each is assigned exactly once in the constructor. The types stay as declared: unlock stays typed as BiometricUnlock even though it is built as a SubscriptionInteractor, and the test only passes it on to the presenter.

Construction order is unchanged, so everything downstream, including the key reset at the end of the constructor, still behaves as before. Nothing else in this class needs to move. The test should check that cards saved through the vault appear in the presenter, sorted by use time by default and re-sortable by name. It should also check that a drag reorders the list and stores the manual order.